The contacts list adapter tags each contact's avatar image with a shared-element transition name through a helper whose name (e1_2.U0) says nothing about what it does. Replace it with the standard, readable API so the code is understandable and maintainable, without changing behaviour.

In the contacts adapter's binding code, after the avatar drawable is set, the holder's avatarImage gets the contact's displayName as its transition name. That call goes through `e1_2.U0`, imported from `androidx.core.view`. The name is unclear, and anyone reading the adapter has to look it up to learn that it sets a transition name. The intent is plainly `ViewCompat.setTransitionName`, so I switch the import and the call to that. Passing the same view and the same displayName keeps the shared-element animation into the contact detail screen working as before.

I am not adding a fallback or wrapper. ViewCompat already covers older API levels. Two contacts with the same displayName would still share a transition name, as they do now; that stays out of scope here. Other files that use the same unclear helper probably need the same swap, so I'll search for them. A quick check that the avatar still animates into the detail screen will confirm nothing broke.